FileDownloader leaks resources in two cases. When the server answers with a non-2xx status, the HTTP response is never closed. When writing the body to the destination file fails partway, neither the file output nor the response is closed. Both should always be released.

Right now response.close() sits inside the isSuccessful() branch. A non-2xx response therefore skips it entirely and keeps its connection and body open. The success path has a second gap. If out.writeAll throws an IOException, control jumps straight to the outer catch. That skips both out.close() and response.close(), so the FileOutputStream on dest stays open along with the response. The outer catch probably doesn't release them; I should check what it does with out.

I'll wrap everything after execute() in a try/finally that always closes response, and put a nested try/finally around writeAll so out is closed even when the write fails. I'm keeping explicit finally blocks, not switching to try-with-resources, so the existing out variable and the outer catch keep their shape. Tests should cover two cases. A 404 must leave dest untouched and close the response. A failing body stream must close both the sink and the response.